The VAT rate panel passes raw integers as the message type when it shows its error and confirmation dialogs. A comment is needed to explain each number. The dialogs should name their message type in a way that reads clearly without a comment, while still appearing exactly as they do now.

In VatRatePanel, the save handler shows two dialogs with literal message types. One is for a rate that Money.parse rejects: text 677 under title 29, with type 0. The other confirms a successful store: text 678 under title 60, with type 1. A comment over each call explains that 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. Those comments exist only because the numbers can't speak for themselves, and they can drift out of sync if someone edits a value.

I'll use the named JOptionPane constants, ERROR_MESSAGE and INFORMATION_MESSAGE, and drop the explanatory comments. The constants have the same values the comments describe, so the dialogs look and behave the same. The text keys, titles, early returns, and the saveButton disabling stay as they are. Other files probably pass magic numbers to JOptionPane in the same way and need a look for the same cleanup. There is nothing new for a test to pin down beyond that the parse-failure and success dialogs still appear with the same icons.